The statistic service's reactive chains and log calls are written with short, unclear method names (single letters such as `r`, `I`, `o`, `h`, and `Timber.a`) instead of the standard RxJava operators and Timber log levels. This makes the caching and freshness logic hard to follow, review, or change, and ties it to names that don't match the libraries' documented API. The code should express the same behaviour with the libraries' usual operator names and debug-level tracing. Scheduler names should be consistent with the other services (orders, balance, profile) that are being cleaned up alongside it.

Today `fetchStatistic` reads the stored statistic from `localRepository`, passes it through `r(...)` into `checkStatisticFreshness`, then calls `I(schedulers.io())` and `o(this::cacheStatistic)`. `checkStatisticFreshness` compares the local timestamp with one hour. If `(now - timestampLocal) > oneHour`, it asks `remoteRepository.getOrdersTimestamp()` and chains `resolveStatistic` with `r`. Otherwise it builds the result from the local copy. `resolveStatistic` fetches orders and runs `o(this::saveStatistic)` only when `timestampLocal < timestampServer`. `saveStatistic` ends with a bare `h()`. From how they are used, these read as `flatMap`, `observeOn`, `doOnNext` and `subscribe`. The tracing goes through `Timber.a`, which I'm mapping to `Timber.d` because every message is a step-by-step trace.

Nothing here is a logic bug. The problem is that the operator names hide what each step does. So I want a pure rename that keeps the semantics exactly. The main trap is `I(...)`. It sits where `observeOn` belongs, so the `cacheStatistic` side effect runs after switching to the io scheduler. I'll keep it as `observeOn` and resist turning it into `subscribeOn`, even though other services pair the two. Likewise `saveStatistic` stays fire-and-forget with a plain `subscribe()`. Adding error handling or a `Completable` return would change behaviour, and that belongs in a separate task.

The other services get the same treatment: `zip`, `just`, `map` and `observeOn` in the orders service, `doOnNext`, `toJson` and `subscribe` in the balance service, `flatMap` and `zip` in the profile service. They also move to scheduler accessors named `ioThread()`, `mainThread()` and `computationThread()`. I'll use `schedulers.ioThread()` here to match. The schedulers provider and `TOrderStatesFactory.COMPANION` still need a look to confirm those members exist under those names, or the build breaks.

Since the behaviour should be unchanged, tests should pin the three paths. A local copy younger than one hour is returned without calling `getOrdersTimestamp`. A stale copy whose local timestamp is older than the server's triggers `getOrders` and a save. A stale copy that is not older than the server's comes from the cache with no save. The tests should also check that `cacheStatistic` still runs on each emitted bundle, and that the older-in-memory branch still flat-maps over the server timestamp.